The video and gallery edit screens each handle failures and field validation errors on their own. Each screen binds its own title, description, categories and tags error labels. Each one also repeats the same inline failure handler, which hides the progress bar and shows a snackbar. Both screens should report failures the same way, through the shared categories/tags handling they already use. That keeps error display consistent and means a future fix only has to be made once.

Right now VideoEditActivity declares and binds four TextViews, mTitleError, mDescriptionError, mCategoriesError and mTagsError, through @BindView, and its generated VideoEditActivity_ViewBinding looks each one up with findRequiredViewAsType and nulls it in unbind. The network calls attach anonymous FailCallback instances that call hideProgressBar and showSnackBarMessage(ErrorHelper.getError(data), 0). GalleryEditActivity has the same fields and near-identical callbacks, although one of its upload failure handlers only shows the snackbar and never hides the progress bar. I want both screens to pass mCategoriesTags.showFailure() to fail() instead. Error display then lives with the CategoriesTagsHelper the screens already use, rather than being copied into every activity. Probably that helper also takes over showing the field errors. If so, the activities no longer need the error views, and those fields and their imports go away. FailCallback, ErrorHelper, MediaResult, UploadResponce, MainActivity and JsonPrimitive become unused in these files.

The binding class has to follow the fields exactly. Once the @BindView fields are gone, findRequiredViewAsType and the unbind assignments for tvTitleError, tvDescriptionError, tvCategoriesError and tvTagsError must go too, or the code won't compile. The same edit is needed in GalleryEditActivity_ViewBinding. I still need to check how the helper finds those views and that it hides the progress bar as before. A test should show that a failed load or thumbnail upload still surfaces the error message and clears the progress indicator.